Sharing a big topic to Twitter or VKontakte sometimes opens a broken or truncated share page. This happens when the title, description or link contains characters such as &, #, ?, spaces or Cyrillic. The share page should get the full title, description and link exactly as they appear in the app. The same fix is needed for comment sharing.

Right now ItemBigTopic builds the Twitter intent URL and the vkontakte share.php URL by gluing sUrl, sTitle and sDescr straight into the query string before calling Uri.parse. Any reserved character in those values breaks the query. An ampersand in a title starts a new parameter, and a # cuts off everything after it. A shared link that carries its own query string also clashes with the outer one, so the receiving page gets mangled values. The fix is to pass each value through Uri.encode, including the "оsmino app: " prefix that goes with the title or text, while the parameter names and the literal "&noparse=true" stay as they are. I'm keeping the hand-built string rather than moving to a Uri.Builder, because that keeps the change small and matches the existing style.

ItemComment has the same two share paths with the same concatenation, so it needs the identical change. Packets.sendLogShare keeps receiving the raw, unencoded values. A test should check that a title containing "&" and "#", plus a URL with its own query, come through intact as single parameter values.